The checkout screen and other screens still read values from shared model and utility types through Java-style getter calls such as getCode(), getISOCode() and getCurrencyISO(). Those types are moving to idiomatic Kotlin properties, and the call sites need to follow so the project keeps building. Behaviour must stay the same: order-error handling and the Google Pay payment request should work exactly as before.

In the checkout activity, the submit-order error handler compares it.errorCode against SubmitOrderStatus.INVALID_DATE.getCode() and OUT_OF_STOCK.getCode(). It also compares it.code against ErrorCategory.PAYMENT.getCode(). The Google Pay request builder passes Preferences.getCity().country.getISOCode() and getCurrencyISO() into GpayPaymentUtil.getPaymentDataRequest, and it maps the country-and-ops list through getISOCode(). The related types are being reshaped so these values are Kotlin properties. StaticLinks is already moving getFAQ, getTerms and getSocialResponsibility to faq, terms and socialResponsibility. The ops-center ISO code is read as iSOCode, and the selection flag is set as isSelected. Once that happens, the old getter calls stop compiling. So I switch each site to the property form: .code, .iSOCode and .currencyISO.

I am not adding compatibility getters to keep the old names. That would leave two ways to read the same value and undo the point of the cleanup. The odd casing iSOCode is what the property is called across the other call sites, so I follow it here instead of picking my own. The comparisons and the order of arguments stay exactly as they are. Only the member access changes, so the dialog, the out-of-stock popup, the payment-error screen and the snackbar fallback keep their current branching. Other callers of these getters in files I haven't touched still need a search. A test should check that an INVALID_DATE code still shows the date dialog, that OUT_OF_STOCK still shows the popup, that the PAYMENT category still opens the payment-error screen, and that the Google Pay request still carries the city's country ISO code and currency.